When a cache lookup fails partway, for example because a query hits a missing table, the method throws but never hands its database connection back to the pool. Every failed lookup leaks one connection, so repeated errors slowly drain the pool until healthy lookups stall as well. All nine lookups are affected, covering dated vehicle journeys, stops, vehicles, the object ID and system properties, both the "get all" and the single-item forms. Each of them should return its connection whether it succeeds or throws. Only after that connection's statement and result set are closed.

Each lookup method follows the same shape. It takes a connection from connectionPool, prepares a statement, runs it and builds its result in a try. A finally block closes the result set and statement, catching and printing any SQLException from those closes. The call to connectionPool.reclaimConnection(con, null) sits after the finally block. On the normal path it runs. But if the try or its catch lets an exception escape, probably a CacheException wrapping the SQL failure, control leaves the method after the finally and the reclaim is skipped.

The smallest fix is to move the reclaim into the finally block, as its last statement, after the close calls. Their SQLExceptions are already caught inside the finally, so a failed close still cannot skip the reclaim. The ordering the existing comment demands is also kept: statement and result set first, then the connection. I keep that comment beside the moved call in the first method. I considered try-with-resources, but the connection has to go back through reclaimConnection rather than close(), so it would mean a larger restructuring for no gain. The same move applies to all nine methods. They are copies of the same pattern, and fixing only some would leave the leak elsewhere.

For a test, I build a CacheDataDAO on an empty in-memory H2 pool. I subclass ConnectionPool so getConnection increments a counter and reclaimConnection decrements it. Then I call each of the nine lookups. Every call should throw a CacheException, since no tables exist. After each failure the counter should be back at zero, which shows the connection was returned even though the call threw. A call that does not throw should fail the test.